The around-closure classes name their parameters inconsistently. Some use an opaque `os`, and others have a `run` parameter called `state` that shadows the inherited `state` field, which forces a `_state` local. Parameter naming should be uniform and readable across these closures, so maintainers aren't misled about which array holds the captured values.

In StoreTextWithFlagClosure, the constructor takes `Object[] os` and passes it to super. `run(Object[] os)` ignores its argument and reads everything from `super.state`. The seven slots are target, connection, three strings, a boxed boolean in slot 5, and the join point. The long result is boxed through `Conversions.longObject`. The name `os` says nothing. In the ConnectionPoolUcp closures the parameter is named `state`, which collides with the field and pushes the local to `_state`. A reader can easily assume that the incoming argument is what gets cast.

I'm settling on `args` for the parameter everywhere and keeping `state` for the local copied from `super.state`. That matches the split between run-time arguments and captured state. Renaming the field is not an option, because `state` is inherited from AroundClosure. This is purely a rename: slot order, casts and return values stay the same. The sibling closures (RetrieveStdText, DeleteStdText, FilterTextAlt, the ConnectionPoolUcp ones) get the same treatment, and the remaining closures probably need a look too. Existing tests that exercise these advised methods should pass without changes.